Across the app, FirebaseCrashlytics is imported under the alias `al1`, so every crash-reporting call reads as `al1.getInstance().recordException(...)`. The alias hides which service is being called and makes error reporting hard to search for or review. These call sites should refer to FirebaseCrashlytics by its real name, and their behaviour should stay exactly as it is today.

In CreditCardAddViewModel the import `com.google.firebase.crashlytics.FirebaseCrashlytics as al1` feeds two places. One is the VeriTrans4G token catch block. The other is the helper that wraps the message, with or without a cause, in a RuntimeException before recording it. Neither place does anything unusual with the alias. It only makes the reader guess what `al1` is. The clean fix is to drop the alias and refer to FirebaseCrashlytics directly. I'm not adding a wrapper or a helper object: the real class name is already clear, and a new layer would only be another indirection.

The same alias appears in other view models, and in an activity, with the same call pattern. I'll change those too, along with a comment that mentions `al1` as a reporting destination, so the name stays consistent. Other aliases such as `gi` and `t90` are a separate matter and I'll leave them alone here. I also need to check that nothing else in each file defines or uses a bare `FirebaseCrashlytics` name that would clash once the alias is gone. Runtime behaviour is unchanged, so the main check is that the code still compiles. Any existing test that asserts recordException is called on these error paths would be worth keeping green.